The mall test suite leaves two user paths uncovered. The first is what happens when the mall page asks to choose a community and the user has no default one. The second is the personal centre's shortcuts to goods orders and coupons. Either path could break without any test failing. We want tests that pin both flows down, so that a regression in navigation or confirmation prompts is caught.

MallTest extends LifeTest and already drives screens through the app helper, using start, tap, screen, find, top and back. It also opens the mall web page through openMall and fires scheme URLs with pageOpens. Nothing yet exercises the jeezcn://choosecommunity link or the PersonalInfoActivity entries. I add two tests that reuse these helpers and avoid new scaffolding. The first opens the mall without logging in. It fires the choosecommunity link and expects a dialog whose tvMessage reads 您当前未选择默认小区，前往选择. Tapping tvConfirm should bring CommunityChangeActivity to the top. Checking the top activity's class is more direct than matching screen text for the destination.

The second logs in at Cuiyuan and starts PersonalInfoActivity. It taps layGoodsOrder and checks that tvTitle says 商品订单. It also checks that the buyinfo WebView's last loaded URL ends with &returnurl=/center/orders.html?ccid=101. The ccid probably comes from the Cuiyuan login, and that still needs a look. The test then goes back, taps layDiscount and expects the title 优惠券. I match only the URL suffix because the prefix likely carries session or host details that vary. The test file needs imports for CommunityChangeActivity and PersonalInfoActivity.